Function keys pressed from the input menu, and the logo menu's item list, do not behave as they should. Custom Fn keys carried with a key's layout need to go through the same command dispatch that other components now use. The logo menu window also needs to know its items when it opens, so that list rendering and item clicks line up with the menus that are actually shown.

Right now the default branch of the key switch in InputMenuController sends custom keys to menuHost.handleKey(keyCode, 0), but only when KeyCodeRanges.isCustomKey(keyCode) is true. Elsewhere, key handling is moving to a handleCommand entry point. The call-state listener, for example, will trigger the voice panel's cancel through handleCommand(-1066, 0) rather than a dedicated cancelSpeech. To stay consistent, I'm routing custom Fn keys through menuHost.handleCommand with the same arguments and the same guard. That way function keys arriving from the menu reach the same dispatcher as everything else. I still need to confirm that the menu host's handleCommand returns the handled flag the way handleKey did, since that value becomes the method's return.

In the logo menu path, the menus come from MenuDataManager.getLogoMenus() and go straight into updateMenu. I also want menuWindow to hold those items through setMenuItems before updateMenu runs. The LIST view's MenuItemClickHandler probably resolves clicks against the window's stored items, and if those are stale it would act on the wrong entries. A test should check that a custom key code reaches handleCommand, and that clicking a list item after the logo menu opens picks the matching logo menu entry.